The dark-mode check in NearDarkModeUtil is written with bare numbers: 48 for the uiMode night mask, 1 for the AppCompat night mode, and 32 for night-yes. Readers have to look these up to know what the check does. It should be rewritten with the platform's named constants, and its behaviour should not change.

The method takes the night bits from the configuration by masking uiMode with 48. It then reads AppCompatDelegate.getDefaultNightMode(). If that returns 1, the result is false. Otherwise it sets mode to 32 and compares the masked bits to it. The values are correct: 48 is Configuration.UI_MODE_NIGHT_MASK, 1 is AppCompatDelegate.MODE_NIGHT_NO, and 32 is Configuration.UI_MODE_NIGHT_YES. They just can't be read at a glance. I'll swap each one for its named constant and import Configuration. I'll keep the odd reuse of the local mode variable to hold the night-yes value, so the logic stays exactly as it is. Restructuring it is a separate job.

The dialog configuration listener gets the same cleanup for its gravity values, layout flags, WRAP_CONTENT and orientation literals. Because these constants are compile-time values equal to the old literals, no results change. A test should check that an app with default mode MODE_NIGHT_NO gets false even under a night configuration. For any other default mode, it should get true exactly when uiMode has night-yes set.